When the customer correction screen is unbound, its four text fields (city name, property name, customer phone and customer name) keep the text watchers attached during binding. Unbinding is meant to release the screen, but those watchers still hold the activity and still call its change handler if the text changes afterwards, when its view fields have already been cleared. Unbinding should really detach each of those watchers, so the views no longer point back to the activity and no stray callbacks happen. The other bindings should behave as they do now.

During bind, each of the four text fields (cityName, propertyName, customerTel, customerName) gets an anonymous TextWatcher passed straight into addTextChangedListener. Its onTextChanged calls target.change. The watcher is never stored anywhere. In InnerUnbinder.unbind, the code tries to undo this by calling addTextChangedListener(null) on each view and then clearing the matching target field. The comment there says clearing both the listener and the field is what stops the views from keeping the activity alive. For these four fields that is not what happens.

The cause is that TextView keeps its watchers in a list. Adding null does not replace or clear the watchers already there; it is an add. So the original watcher stays registered and keeps its reference to target. Passing null there probably also puts a null entry into the watcher list, which could fail the next time the text changes, though I'd want to check how the platform TextView handles that. In any case the leak is real, and after unbind a text change would still call target.change while fields like target.cityName are already null.

The only way to detach a specific watcher is removeTextChangedListener with the same instance. That means unbind needs the instances that bind created. I'll give InnerUnbinder four TextWatcher fields, cityNameWatcher, propertyNameWatcher, customerTelWatcher and customerNameWatcher, next to the existing view fields such as cityNameView. In bind I'll build each watcher, store it on the unbinder first, and then pass that stored reference to addTextChangedListener. This follows the pattern the class already uses, where it keeps cityNameView and the others so unbind can reach the views. I considered keeping the setter-style call with null, as is done for click listeners, but TextView has no setter for text watchers, so that approach cannot work here. Clearing the views' whole watcher lists is also not possible through the public API, and it would remove watchers that other code may have added.

The watcher bodies stay the same. Each one still forwards onTextChanged to target.change with the same arguments. beforeTextChanged and afterTextChanged stay empty. The view lookups, casts and field assignments also stay the same. Only where the watcher object lives changes, and the fact that the view receives a stored reference instead of a fresh inline object. In unbind, each addTextChangedListener(null) becomes removeTextChangedListener with the matching stored watcher. The target field clearing that follows and the base class's super.unbind(target) call keep their current order.

For edge cases, the watcher field is assigned before addTextChangedListener is called, so unbind can never see a view whose watcher was registered without being saved. If unbind runs twice, removeTextChangedListener with an instance that is no longer registered should do nothing, but I'd still confirm how the unbinder's base class guards against repeated unbinding. I also need to check the other bindings in this class. The man view and the rest of the non-text listeners use different mechanisms and are outside this change. The subclass/base split means the base class unbinds first, which is unaffected.

A test should bind the activity, unbind it, then set text on each of the four fields and verify target.change is not called and nothing throws. It should also check that, after unbind, each view no longer holds the watcher instance that bind installed. A companion test before unbind should confirm that editing each field still calls change, so the refactor keeps the live behaviour.